The expert avatar view does not build. The layout-param tweaks that resize the avatar, frame, border and mark set a property called `V`, which ConstraintLayout.LayoutParams does not have. So the percentage sizing for the bordered and unbordered layouts, and for a custom mark percent, never takes effect. The border and frame sizes are also converted to floats in a place where that does not fit the spec's fields. I want the view to compile and size its layers by width percentage as the comments describe, so the border ring appears only when a border is visible.

Right now, whenever `borderVisible` changes, the code calls `updateLayoutParams<ConstraintLayout.LayoutParams>` on `ivAvatar`, `ivFrame`, `ivBorder` and `ivMark` and assigns a value to `V`. It does the same inside the mark block when `markPercent` is set. It is unclear what `V` is meant to be, and it does not resolve on ConstraintLayout.LayoutParams. The numbers make the intent clear, though: 0.78, 0.87 and 1 with a border, and 0.90, 1, 0 and 0.9 without. The comment says the avatar grows to 0.90 and the border gets 0. These are fractions of the parent width, so the real field is `matchConstraintPercentWidth`, the code-side counterpart of the width-percent constraint. Height probably follows through a dimension ratio, since the mark block sets `dimensionRatio` next to it. I will use that field at every site and keep every value unchanged.

The second problem is types. The builder copies `avatarBorderSize.toFloat()` and `frameSize.toFloat()` into `AvatarSpec`. `updateAvatarBorder` and `updateFrame`, however, are called with the raw spec values. I will store the sizes in the spec as they come in and convert with `toFloat()` at the two call sites, where the float is needed. The other option is to make the spec fields floats and keep converting early. I avoid it because the spec then holds a different type than its callers pass, and that mismatch is probably part of why this fails to compile now. I still need to check the declared types on `AvatarSpec` and the parameter types of `updateAvatarBorder` and `updateFrame`. The conversion has to happen exactly once.

Edge cases: a percent of 0 on `ivBorder` only works as hiding if that view's width is a match-constraint dimension in the XML. Otherwise the percent is ignored, so the layout file needs a check. `markPercent` is nullable and is applied only when present, which is fine. The mark block runs after the border block, so a custom `markPercent` overrides the 0.78 or 0.9 default.

For tests, an instrumented or Robolectric check should toggle `borderVisible` and assert each child's `matchConstraintPercentWidth`. Another should set `markPercent` and confirm it wins. A third should confirm that the border and frame sizes reach the drawing code unchanged as floats.